The channel mapper for the messaging backend no longer matches the current Channel and Member domain models. It passes a nullable name, an untyped message count, and separate listing, listingInfo and isBlocked arguments. Channels should map cleanly onto the model again, with sensible defaults for missing values.

Right now `map` builds a `Channel` from `ChannelDto` positionally. It passes `input.friendlyName ?: null`, which is a no-op elvis that leaves the name nullable, and `input.messagesCount` as is. Then it supplies `listing = null`, `listingInfo = attrs.listingInfo` and `isBlocked = false`. The model now seems to take a non-null name, a Long count and a single `listing` argument. So I'll pass `friendlyName ?: ""` and `messagesCount.toLong()`, and feed `attrs.listingInfo` into `listing`. I'll keep the single `attrMapper.mapSBChannel` call so attributes and listing still come from one object. Dropping `isBlocked` assumes the model defaults it or no longer has it, and that still needs a look. In member mapping, the attribute is now non-null, so a missing `memberAttribute` becomes `MemberAttribute()` rather than a null.

The Sendbird channel and message mappers and the local source's `messagesCount` update have to move to the same field names at the same time. Tests should pin down four things: a null friendly name maps to "", the listing equals the attribute mapper's listingInfo, the count arrives as a Long, and a member without attributes gets a default `MemberAttribute`.